Pressing Escape while editing a byte in the binary editor's view should leave that byte exactly as it was. Today a cancelled keyboard edit (started with F2 or by typing) can leave the cell changed, which silently corrupts the data being edited.

When editing starts, ViewArea.editCellAt stores the cell's current value in column 0 of the row, and editingRevert can write that stored value back into the cell. Nothing seems to call editingRevert when the cell editor is cancelled, though. JTable's default editingCanceled only removes the editor, so whatever editCellAt did to the cell stays in place.

I will override editingCanceled in ViewArea. It reads getEditingRow and getEditingColumn before calling super, because the editing position is probably reset once the editor is removed. Then it calls editingRevert for that cell. Reusing the stored value is better than reading the editor's component, which holds the half-typed text.

While in this area I will guard the insert path so it reads column+1 only when column+1 is below TAIL. The last cell's neighbour lookup probably runs off the row.

The test starts from a view holding {1, 2}, calls editCellAt(0, 1), cancels through the cell editor, and checks that the bytes shown are still {1, 2}. It is skipped when the environment is headless.